When the XMPP connection is closed after a successful sign-in, the device never signs in again. The connector still counts itself as logged in and ignores every later connect request until something cancels it. After the quiet period that follows a dropped connection, the device should sign in again on a fresh connection without outside help, so a closed link does not leave it permanently offline.

Right now XmppConnector keeps a boolean loggedIn. It is set when an attempt finishes login in the current generation and cleared only by cancel. connect returns early whenever loggedIn is true, so a connection closed by the server, or by smack.connection.disconnect() in the test, stays dead. The existing test only checks that a CONNECT broadcast goes out after the quiet period, and it sets XMPConnectionBroadcastReceiver's isBlocked flag so the receivers leave that CONNECT alone. That hides the real failure: the CONNECT arrives and the connector skips it. I'll have the connector remember the actual XMPPConnection it logged in on, and let connect skip only while that connection still reports isAuthenticated(). An attempt still in flight keeps blocking as before.

connectServer doesn't hand back the connection it builds. To capture it I'll register a ConnectionCreationListener with XMPPConnectionRegistry for the duration of the attempt. The listener keeps only connections created on the worker thread, so connections made elsewhere are ignored, and it must be removed in finally. A cancelled generation still stores null.

The rewritten test should stop blocking the receivers. It should check that before 59 seconds there is no CONNECT broadcast and smack.connection is still the closed instance (assertSame). After 2 more seconds it should wait until a different connection is authenticated.